When the user pans the map on the add-address screen, the address for the new pin position is looked up with a blocking geocoder call on the main thread. This happens both with the platform Geocoder and with the Google reverse-geocoding fallback. The UI can freeze while the lookup runs, and a slow network can push it toward an ANR. The lookup should happen off the main thread, and the address fields should still fill in. A lookup that returns after the pin has already moved should not overwrite the fields.

Today getAddressFromLocation calls geocoder.getFromLocation directly, and the existing comment says it is reached from the camera-idle listener, so it runs on the main thread. The ReverseGeocoding branch, used when no platform Geocoder is present and a GoogleMapKey is stored, does the same blocking call inline. Both then build the address strings and write the text fields and city/state values in the same block. IOException and other exceptions are only printed, and the fields are left as they were.

I'll wrap each branch's try/catch in a plain Thread and do only the lookup on it. All the field-writing moves into runOnUiThread, because views must be touched on the main thread. Doing the lookup off-thread creates a race. The user can pan again before an older lookup returns, and that stale result could overwrite the newer address. So inside the UI block I compare the captured latitude and longitude with the activity's current latitude and longtitude fields, and return early if they differ. The odd spelling of longtitude is already there. I'm assuming those fields are updated with the pin before this function is called, which still needs a check. Exceptions stay logged on the worker thread. If a lookup fails, the fields stay unchanged, as they do now.

Callers that expected the fields to be filled right after the call will now see them filled later. The existing test that asserts the secondary text right after onMapReady has to wait for it instead. A new test should pan the map, fire the camera-idle listener, and wait for the Victoria address. It should use a shadow Geocoder that records whether getFromLocation ran on the main looper, and assert that it did not.